In the table show model's cell-rendering code, the local variables that hold column positions have names that mislead. The position of the "id" column is called `t`. The position of the current display column is called `id`, so it reads as if it held a record id. Anyone maintaining the code can easily mix up the record id with a column offset. The goal is to rename these so each name says what it holds, with rendering behaviour exactly unchanged. The same clean-up applies to the matching code in the base table model.

Right now, when a data cell is rendered, the code looks up `DBTools.indexOf(datas[0], "id")`, stores it in `t`, and uses `datas[row+1][t]` to fill in the `point=` and `id=` parameters of the cell's onclick, plus `templatename=` from `form`. It then looks up the position of the column named by `enames.get(col-1)` and stores that in a variable called `id`. If the position isn't -1, it sets the align attribute and writes `datas[row + 1][id]` into the cell. Otherwise it writes an empty text node. The last column (`col==cnames.size()+1`) repeats the `t` lookup for the link's onclick. The problem is that `id` is a column index, not an id, and it sits right next to code that handles the real "id" field. That invites mistakes.

I'll rename the "id" column position to `idIndex` in both places it is computed. I'll rename the display column position to `colIndex`, and update its -1 check and the `datas` access to match. I considered pulling the repeated id lookup into a helper or computing it once per row. I'm not doing that, because the point here is clarity with no risk of changing behaviour. The lookup happens inside different branches, and moving it would change when `indexOf` runs.

The parent `HTMLOADBTableModel` has the same `t`/`id` pattern in its matching rendering block, so I'll rename it the same way to keep the two classes consistent. Since this is a pure rename, the rendered HTML should come out identical. A useful test renders a table and checks that the onclick strings contain the right id values, that the cell text and alignment match, and that a column missing from `datas[0]` still gives an empty cell.